Our Robolectric tests press buttons and fill in fields by calling performClick() and setText() straight on views. Those calls succeed even when the view is detached, hidden or disabled, so a test can pass while a real user could never reach that control. The schedule-card test in the start-up suite is one such case: it clicks a card that is never placed on any screen. Taps and typing in tests should only work on controls a person could actually see and use, so these tests stop giving false confidence.

Today the start-up tests accept the agreement with getButton(BUTTON_POSITIVE).performClick(), and the applet-preview test clicks qc_tv_add_schedule on the card's view. That card comes from ARouter and gets initData, but its view is never attached: a Views.Host activity is built "in front", yet the card is not added to it. performClick() does not care, so the test passes on a view nobody could tap.

I want one shared way to tap and one to type, in the testing Views helper that the suites already use for Host and started(). It should probably refuse a view that is not attached to a window, not shown or not enabled, and only then click or set the text. Every performClick() and setText() in the suites moves to it, so a hidden or dead control fails the test instead of passing quietly. Putting the check in one helper is better than repeating guards in each test. For the card, the fix is to attach it for real: build the card first, then build Views.Host and add the card's view to it with addContentView, match-parent wide and wrap-content tall. Otherwise the new helper would rightly reject the click.

Dialog buttons should already pass, since the dialog's window holds them. RecyclerView children and the parents of matched text views are real views on screen. After these changes, the tests should show that every tapped control is attached and visible, and the schedule test should still find the entry for tomorrow in NativeData after the click. The other suites, such as SharedScreensTest, TrackerTest and CalendarViewsTest, get the same swap. They also need the import added or an unused EditText import removed.